Several config and bridge types have names that say nothing true about what they do. The interface ConfigRepository implements reads like a main-screen controller. Its methods are refreshSession and signInWithToken, yet they only load a config from a request or a file. The interceptor store is called ViewStateStore. I want names that match each type's job so the DI wiring and callers read correctly. Behaviour must not change.

ConfigRepository implements MainScreenController and ResultReceiver. Its refreshSession(token) sends onLoadingConfig, loads through the stored ConfigLoader and caches the result. It then sends onNewConfig and may auto-pull from configFileUrl. signInWithToken(token) loads a config by file name. ResultReceiver's only method is deliver, which hands over the ConfigLoader. ViewStateStore is really the InterceptorProvider. None of these names describe session or sign-in work, and ConfigController's comments have to explain the gap. So I rename the types: MainScreenController becomes ConfigSource, ResultReceiver becomes ConfigLoaderReceiver, and ViewStateStore becomes InterceptorStore. The methods become loadConfigFromRequest and loadConfigFromFile, and the parameters and the lateinit field get clearer names too. I rename instead of adding alias interfaces because aliases would keep the confusing names alive.

In this module, ConfigRepository must still bind both interfaces. If it doesn't, ConfigController's get() and BryjApplication's get<...>().deliver stop resolving, and that only shows up at runtime. Every other place that uses the old names must change together. That means the Java interfaces, ConfigController, BryjApplication, the loadConfig extension and CssInterceptorsManagerTest. A test should build the Koin graph and check that ConfigSource and ConfigLoaderReceiver resolve to the same ConfigRepository instance. The existing interceptor test should pass unchanged apart from the new name.